The diary statistics screen still refers to the pager adapter by the short name `n`, calls `activity.e()` and overrides a method named `c`. It also imports `AppPreferences` from a package path that no longer matches the rest of the app. These names are unclear and out of step with the other screens. The screen should use the standard AndroidX pager API and the shared preferences package, so it reads and maintains like its siblings.

Today DiaryStatisticsActivity builds its ViewPager adapter as an anonymous subclass of `androidx.fragment.app.n`. It passes `activity.e()` as the fragment manager and overrides `c(int position)` to return the page. Position 0 gives the day fragment and every other position gives the overall page. The names are unclear, and AppPreferences comes from `app.core.common.lib.prefs`. SleepFragment, WeightTrackerFragment and HeartRateFragment are moving to FragmentPagerAdapter, `getItem` and `app.prefs.AppPreferences` at the same time, so this activity should match them.

I'll switch the import to FragmentPagerAdapter and pass `getSupportFragmentManager()`. I'll rename the override to `getItem`, so the adapter resolves it through the standard abstract method and not an unclear name. The position logic stays as it is. The preferences import moves to `app.prefs`. I still need to check the rest of the file for other short-name calls, such as the count override. A test should confirm that position 0 yields DiaryTrendsDayFragment for the given date and that any other position yields the overall page.